When a pivot table is saved, the format count stored in the extended view record includes formats that the writer skips later, so the count no longer matches the format records actually emitted. The saved file should carry a count that agrees with what is written.

Right now the writer sets `viewEx.formatCount` from `formats.getCount()` before it writes the `ExtendedViewRecord`. The old comment says this count includes formats that are "skipped below". So the header promises more format records than the later loop writes. A reader that trusts the count would probably go out of step or reject the file. The skip rule seems to be a format whose `type` is 1 and whose `dxfId` is -1. I still need to confirm that the write loop further down uses exactly that test.

The count has to be known before the extended view record goes out, so I can't just count while writing. I'll pre-scan `formats` with the same condition the write loop uses. The two conditions have to stay in step, and the comment should now say the count comes from the formats actually written. A test should save a table that has a mix of skipped and kept formats, then check that `formatCount` equals the number of format records in the output. The edge cases are an empty list and a list where every format is skipped, which should give 0.